Several composable classes in app.messaging, among them ActionCardContent, ActionButtons2, ShareMenu, HatchCardComposables and BrowserTaskCard, store the result of UiComposerImpl.currentLocals in local variables declared with ad-hoc types: LocalsMap in most places, LocalMap in ActionButtons2. These do not line up with the Compose runtime's composition-local map type, so these files are out of step with the runtime API and probably fail to build. Every call site should hold the current composition locals in the runtime's own type, and layout behaviour must stay exactly as it is.

Every layout emission in ActionCardContent follows the same pattern. It builds a modifier and a layout policy, takes a composite key hash, reads the current composition locals with UiComposerImpl.currentLocals(composerImpl), materializes the modifier, then starts a node through the node factory and pushes updates. The locals value goes into a local declared as LocalsMap. That covers box, row, column, icon and title emissions, some of them nested inside an outer layout, and there are more than a dozen of them in this file. ActionButtons2 does the same with a variable typed LocalMap, so even the name of this type is not consistent across the package.

The trouble sits in the declared type. currentLocals probably returns the runtime's androidx.compose.runtime.CompositionLocalMap. LocalsMap and LocalMap are names that do not match it, so the assignments either do not compile or depend on a type that has no clear meaning. The value is only read from the composer and then handed on to node setup. Nothing in these methods needs a separate wrapper type.

The fix is to declare each of these locals as CompositionLocalMap and import it from androidx.compose.runtime, as the first import in the file. I considered two other routes. One is to keep LocalsMap and cast the result of currentLocals. That hides the mismatch and turns a compile-time error into a possible runtime failure. The other is to add a local LocalsMap type that wraps or extends the runtime map. That only adds a layer between these composables and the runtime, and ActionButtons2 would still disagree with the rest. Using the runtime type directly makes every call site say what it holds and removes the need for any project-local name.

Runtime behaviour should not change. Only the static type of each variable changes. The calls themselves, the order of the key hash, locals and materialize steps, and the applier checks that run before a node is emitted stay as they are. One thing I still need to check is what happens to each locals variable further down in these methods. If it is passed to a setter or helper whose parameter is still typed LocalsMap, that signature has to move to CompositionLocalMap too, or the build will just fail at the next call. A quick look at the NodeUpdates and NodeUpdater helpers, and at any place that still declares LocalsMap or LocalMap, should settle this.

The same edit goes into the other composables that follow this pattern. ActionButtons2 needs it for its root, row, icon, actions and title-row locals. ShareMenu needs it for its row and icon-box emissions, HatchCardComposables for its column, row and weighted column, and BrowserTaskCard for its clickable row. Other files in the package probably contain the same idiom, so I will search the whole package for both spellings of the old type name and catch them all in one pass. Once nothing refers to LocalsMap or LocalMap, any leftover definitions of those types can probably go, after checking that they have no other users.

For verification, the first check is that the module compiles cleanly with no casts added. Beyond that, a composition test that renders one action card in a normal and a compact state, and a share-menu item, would confirm that the nodes are still created, that composition locals such as the theme colours still resolve inside nested rows and columns, and that composing without an applier still fails before any node is emitted.